Three things go wrong on the training screens after a pull-to-refresh or a date change. If I long-press a record to delete it and the list reloads before I confirm, the deletion can hit a different record than the one I pressed. After I view a day whose note has no pictures, the picture area stays hidden on later days that do have pictures. On the add-course screen, pulling to refresh when no exercises are left keeps the old rows on screen. Each should behave correctly, and tests should cover all three.

In TabFragment_1 the long-press handler rejects only adapter position 0, the header, and reads the record id inside the dialog's positive callback through viewHolder.getAdapterPosition() - 1. That lookup runs when the user confirms, not when they press. If a pull reloads the list while the dialog is open, the holder's position can point to another record, or be -1. I will read the id once, at press time, and reject any position at or below 0 so that a list in mid-change is ignored. A test should long-press a record, move a different record to the previous day on the server, pull, wait for the shorter list, confirm, and check that the pressed record (data_id 2) is gone and that "删除成功" appears.

For pictures, parse hides the three image views on each reply. The picture container llPic is evidently left GONE after a day without pictures, because nothing on the picture-array path makes it visible again. I will set llPic visible whenever picJsonArray is present. I will also treat a missing picJson or fitness_type_json as an empty object instead of letting parse throw after the list has already refreshed. A test can add a note with no pictures for yesterday, pick yesterday and assert ll_pic is GONE, then pick today and assert it is VISIBLE.

On the add-course screen, AddCourseFragment.parse clears mList, but the adapter is probably only told about the change when rows are added. An empty or missing action_array therefore leaves stale rows drawn over an empty list. Tapping one of them, or tapping while the position is NO_POSITION, makes mList.get fail. I will notify the adapter right after clearing. I will also ignore taps at NO_POSITION instead of guarding each index further down. The test opens FRAG_COURSE_ADD with id "6", waits for three rows, empties the server's exercises, pulls, waits for the abc_empty view to be shown, and asserts the RecyclerView has no children.

The tests need a way to pull. The existing touch helper dispatches to the RecyclerView itself, but the refresh gesture belongs to the enclosing SwipeRefreshLayout. So the new helper walks up the parents from a given view until it reaches one, then dispatches a down, a move far down, and an up on it. That works for both the training list and the course list without either test knowing the layout ids. Whether those event coordinates clear the layout's drag threshold under Robolectric still needs checking when the tests run.